The word card's flip animations are loaded by raw numeric resource ids. Those ids are brittle and can point at the wrong animator whenever the resources change. The card also still calls the older WordPackHelper display methods, which are being renamed elsewhere. The card should flip reliably and keep showing its meanings and example sentences.

Right now WordCardView builds its front and back flip AnimatorSets by passing hardcoded integers (2130837518 and 2130837517) to AnimatorInflater.loadAnimator. Nothing ties those numbers to the actual flip-out and flip-in animator resources. If the generated ids move, the cast to AnimatorSet can fail or load the wrong animation. I'll reference the resources symbolically through edu.zalteno.qsxt.R.animator, using word_card_flip_out for the front and word_card_flip_in for the back. This assumes those animator names exist in the project, which I still need to confirm. Other raw ids in this class, such as the horn image, I'm leaving alone for this task.

The second part follows the WordPackHelper rename. WordBookPresenter now calls showMeaningList and showFieldList instead of showMeanings and showEnglishWords. The card's bind method has to switch to match, or it won't compile. The arguments stay the same: translations go into mDescContainer and examples into mSentenceContainer. A test should check that flipping loads both animators without a ClassCastException, and that the meanings and example sentences still fill their containers.